Our fragments inherit from several different base classes: base.BaseFragment, onboarding.BaseFragment and base.BaseProfileFragment. Some also mix in extra interfaces such as ScreenTracked. Shared behaviour like screen naming and Hilt setup drifts between screens. All Hilt fragments should sit on one common base, so that the behaviour is defined in one place.

LanguageSelectionFragment is an @AndroidEntryPoint that extends base.BaseFragment and overrides screenName with "Language". Other screens get similar behaviour from other parents. NoOrganisationFragment extends onboarding.BaseFragment and also implements NoOrganisationController. ProfileFragment extends base.BaseProfileFragment and adds ScreenTracked by hand. Having parallel bases is the root problem. I am moving these fragments onto app.base.HiltAppFragment rather than patching each old base, because patching would leave the duplication in place.

For LanguageSelectionFragment this is only a swap of the import and the superclass. Its screenName override must still bind, so HiltAppFragment needs to declare screenName as an overridable property. I still need to check that against the class itself. I also need to confirm that whatever BaseFragment did in its lifecycle, such as logging or tracking, now happens in the new base. Once nothing else refers to the old bases, they can probably be deleted. A test should confirm that the fragment still reports "Language" as its screen name and still launches under Hilt.